CommonUtils2 no longer compiles against the rest of the app. It imports AppContext from a package where the class no longer lives. Its alert helper calls dialog methods the shared AlertDialog doesn't offer. Two JSON helpers carry an unclear androidx.annotation.k0 annotation that doesn't resolve. The file needs to build again, with showAlertDialog and the JSON getters behaving exactly as before.

Right now showAlertDialog builds an AlertDialog and calls setDismissible, setButtonText and setContent, then setListener and show. The dialog in com.lornelia.cloud.dialog exposes setMessage and setConfirmText for the body and the confirm button. It probably also has a setter for whether the dialog can be cancelled, setDialogCancelable. RemoteComputerFragment already moves to those names, so I map each old call to its counterpart instead of adding aliases to the dialog. Adding aliases would leave two vocabularies for the same thing. I keep setListener as it is. I still need to check that it feeds the ViewListener the confirm button invokes. The new dialog only dismisses itself on confirm when no listener is set, so the caller's listener is responsible for closing it.

The AppContext import moves to com.lornelia.dlbaselib.base. The k0 annotation on getJsonString and getJsonStringOrNull becomes androidx.annotation.Nullable, which is what the parameter is meant to declare. The method bodies stay as they are.

A test should show a dialog through showAlertDialog and check three things. The message and button text must appear. Back or an outside tap must not close it. Pressing confirm must reach the ViewListener.